Several test methods in the reader test suites end their declaration lines with trailing comments such as "// J11", "// J7, J9" and "// J19". These codes carry no meaning for anyone reading the tests today. The method names already say what each test checks, so the tags are noise. I want them gone from every test class that has them, so the suites read cleanly. No test name or test behaviour should change.

Each tagged test in this file has a comment of the form "// J" plus a number after its opening brace. The tagged ones are readsIdCards, samStatusAndId, decodesPhoto, psamAndBattery and bleOpenWaitsForNotificationsAndForgetsTheLastLink. The codes are probably cross-references to some external checklist, but nothing in the code explains them, and some codes repeat across classes. For example, J7 shows up both here and in PlsyReaderTest, and J19 is on four USBImplTest methods. A reader can't get anything from them. The descriptive method names already carry the intent, so renaming or replacing the comments with prose would add nothing.

The fix is purely cosmetic: I strip the trailing comment and leave the signature, the @Test annotation and the body untouched. This has to be done consistently. The same tags also sit in SerialReaderTest, USBImplTest, PlsyReaderTest, SerialCommTest and TypeACardTest, including the one with two codes, "// J7, J9", so those files get the same treatment. After that, a search for the pattern in the test sources should probably find nothing left. No new test is needed. The suites should compile and pass exactly as before, because no assertion, fixture or method name moves.